The card board code refers to the scene-graph types and methods through short, opaque names such as i1.e_2 for the parent group, l1.l_2 for the card drawable, and calls like o(), B0(), E0(), v0(), n0(), l0(), s0(), K() and M(). Nobody reading Board can tell what clear(), the face-up copy or the rotation helpers do without looking each name up. I want Board to use the readable libGDX scene2d names that other parts of the game are moving to, with no change in how cards are reset, copied, turned face up or rotated.

Board holds the card actors and a parent container, and every call on them goes through unclear short names. Reading them against how they are used, and against the same calls being renamed in PlayerSeat, FloatText and LobbyScreen, the parent type is the scene2d Group. B0 adds an actor, E0 sets a drawable built by l1.l_2, which is a TextureRegionDrawable. v0 sets rotation, n0 sets scale, l0 with an alignment argument sets position, s0 sets visibility, o clears actions, and K(1) and M(1) read the aligned x and y. FloatText already shows l0/n0/E0/s0 becoming setPosition/setScale/setDrawable/setVisible, and PlayerSeat shows K/M becoming getX/getY. So this is a rename only: the fix is to import Group and TextureRegionDrawable and call the real methods.

I am keeping the behaviour as it is. clear() still clears the actions on each card, re-adds it to the parent, shows the back, drops the selection, zeroes the rotation, sets the scale to 1, centres it at Screen.width/2 and Screen.height/2 with the same alignment argument of 1, and makes it visible. The copy is still placed at the original card's aligned centre, and the original is still hidden. showVertical and showHorizontal still use 0 and 90 degrees. I am not touching the raw List type on cards. That would go beyond a rename.

The constructor signature changes to take a Group, so every place that builds a Board has to pass a Group. The game room screen is the likely caller and needs a look. Item must be an Image subclass for setDrawable to resolve. That needs checking too. A test should confirm that after clear() every card is a child of the parent, has rotation 0, has scale 1, sits centred on screen and is visible with the back region. It should also check that the face-up copy lands at the original's centre while the original is hidden.